The club home screen sometimes never loads its index data. If it asks for the index before the HTTP service has finished binding, it only starts binding, and the request is silently dropped. The request should go out automatically once the service connection is ready, so the screen fills in without the user having to reload.

Right now requestIndex checks httpService. If it is non-null, it starts the "event/indexApi" POST with a ClubIndexCallback. Otherwise it calls bindHttpService and returns. The doc comment even says that no request is sent in that case. onServiceConnected just stores the binder's service, so nothing replays the request that was skipped. On first creation the service is probably not bound yet, so the index never arrives.

I'll keep a boolean on the fragment that records a deferred index request. requestIndex sets it in the unbound branch. onServiceConnected clears it and calls requestIndex again, which now finds httpService set and sends the request. A generic queue of pending requests is more than this fragment needs, since it has one deferred call. Several calls made before the connection collapse into a single request. That is acceptable for an idempotent index fetch.

A test should bind late and check that exactly one index request fires after onServiceConnected. It should also check that nothing is replayed when the service was already bound. I'll update the doc comment to match the new behaviour.